The AI calculator's unlock test only covers watching with no ad available, which adds no messages, and buying, which billing answers as unpaid. Now that the ad library can serve ads, the rewarded-ad path needs coverage too. A user who actually watches the unlock reward ad should get two more messages, and the remaining-messages counter should update to show them.

Right now the test opens the AI screen and taps Unlock. The earlier steps probably try to watch an ad that is not there. It then checks that PrefUtil.numberOfMessage is still 5 and that tvRemainingMessages shows counter(5). Finally it taps Unlock again and chooses btnBuyIap, expecting the single "iapremove was not bought" billing message. The reward branch never runs, because no ad was ever loaded. Other parts of the app now show real ad slots (the exit dialog's native or banner ad, and native reloads in the home tabs), so the rewarded flow needs a check as well.

Within the same test, after the no-ad assertions, I make an ad available for the "Am_Unlock_Rewareded" slot through AdsController.giveAdForTest. That slot spelling is unclear, but it has to match the slot name the fragment asks for. Then I tap Unlock, tap btnWatchAd on the latest dialog, settle, and assert the counter reads counter(7). Keeping this in one test, and not adding a separate one, proves that the no-ad case stays at 5 and the buy path still reaches billing after a reward. I rename the test to describe all three outcomes.